The calendar view code casts the lists it reads from its per-day bill map back to ArrayList<BillNotificationModel>, even though the map already returns the right type. These casts clutter the code and cause IDE/lint noise. The wanted result is the same calendar behaviour without the redundant casts.

In the calendar fragment, each bill notification is added to a list keyed by day in billsByDay. This happens once for its dueDay and, when paidDay differs, once more for paidDay. When the key already exists, the code fetches the list with billsByDay.get(...) and casts it to ArrayList<BillNotificationModel> before calling add. The billsForDay assignment compiles without the cast, so the map's value type is probably already the list type billsForDay is declared as. That makes the cast redundant. I'm dropping it rather than reworking the lookup into something like computeIfAbsent. That keeps the change purely cosmetic and leaves the containsKey check, the null check and the paid/due logic as they are.

The same cleanup fits other spots. The redundant casts on getApplicationDao().readSingleValue and on the preference read in BillAdapter can go, since those calls are probably generic over their return type. The throwaway local in RecurringBillFragment.newInstance can also go. Behaviour should not change. A test should confirm that a paid bill whose paidDay differs from its dueDay still appears only on its paid day, and that an unpaid bill still appears on its due day.